Element backgrounds can only be set from Java code, so a stylesheet cannot give an element a background colour. A stylesheet should be able to set a `background` colour, written as `#RRGGBB` or `#AARRGGBB`. A background set in code should still take precedence over the stylesheet.

Today `BasicStyle` keeps the background in its own private `backgroundTexture` field. That field is invisible to the style system, which only resolves values registered in `PropertyRegistry` and stored in a `StyleBag`. To fix this, background has to become a registered property. `BasicStyle` then reads it through the element's `StyleBag`, and the code setter writes at `StyleOrigin.INLINE`, so code-set values keep the upper hand. With no default given, an unstyled element still has no background.

The parser strips the leading `#` and reads the rest as hex with `Integer.parseUnsignedInt`. Eight digits with a high alpha byte overflow a signed int, so plain `parseInt` would throw on values like `#FF2B2B2B`. A seven-character value is `#RRGGBB` and gets full alpha ORed in. Anything else is taken as ARGB as written, so only those two forms are meant to be supported. Malformed hex throws `NumberFormatException`. Tests should check that `#FF0000` gives `0xFFFF0000`, that `#80FF0000` keeps its `0x80` alpha, that an inline value beats a stylesheet one, and that an unstyled element returns null.